In the news screen, drawing a row of the bank news list seems to report a change to the list's data. That can make the list redraw over and over and waste work while scrolling. Showing a row should leave the list's data untouched.

The bank news list fills after the main looper idles: its first row reads "Fed's Waller: no rush to cut rates", and tapping it opens the matching forexlive URL. My suspicion is that the adapter's row-building path does more than build a view. It probably mutates its backing data or calls notifyDataSetChanged from inside getView. That would tell the ListView its data changed every time a row is laid out, which can trigger another layout pass and more getView calls. I still need to look at the adapter to confirm which of the two it is. The fix belongs where the data is loaded, not where rows are drawn. Any per-row preparation should happen once, when the items arrive, and getView should only bind existing data.

The test should attach a DataSetObserver to the bank adapter only after the initial load, so the legitimate notification from loading is not counted. Then it should draw a row that has not been rendered yet, row 1, and assert that onChanged was never called. The existing check that opening the first item gives the right URL stays in place after this, so it also confirms the data is still intact.